The success check on server responses is written as a bare literal 0 throughout the app, including in the phone-number screen: binding a phone, forcing a bind, logging in with a token, and requesting a verification code. The meaning of that 0 is unstated, and it is repeated in many places, so it would be easy to miss one if the success code ever changed. Every screen should test for success against one shared definition from the request layer, with no change in behaviour.

In this activity, four callbacks compare `resultData.code` with 0. The `phoneBind` callback branches on it in a `when`. `forceBind` checks it with an `if`. The login path requires code 0 and a non-empty token before it stores `UserInfoManager.token`. The verification-code request requires code 0 and a non-empty `codeSign`. Nothing is broken here. The problem is that the server's success value is a magic number copied across the codebase, so its meaning is implicit and changing it would mean finding every copy.

I plan to replace each literal with a shared success-code constant on `RequestManager`, the same one the other callers (feedback, invite code, match, home, me screens) switch to. That keeps one name for "request succeeded" next to the request code. I am not moving the check into `BaseCallback`, because these callbacks do different things on failure: some show the server's `msg`, some stay silent, and the code-sign path replaces the previous sign before it checks. A local comparison keeps that logic where it is. Some of the other files need a new `RequestManager` import. In this file I still need to confirm that `RequestManager` resolves, through an existing import or the same package. Using it as a `when` branch in `phoneBind` works whether or not it is a `const`.

The behaviour has to stay identical, and that only holds if the constant equals 0, which I should double-check. The conditions that also require a non-empty token or `codeSign` keep their second half. `codeSign` is still assigned before the code is checked. A test should confirm that a response with code 0 still takes each success path (the toast, hiding the keyboard, storing the token, disabling the verify button) and that a non-zero code still does not.